Texts queued for speech conversion without an explicit state are never picked up by the list of texts still to convert. QR code URLs likely have the same gap. A missing state should count as "not yet converted," so callers need not remember to set zero.

Today the test helper `voice` takes a primitive `int` and the add/get/update/delete test always stores the pending row with state 0. So nothing checks what happens when a text is saved with no state at all. The pending lookup probably matches only `nstate` equal to 0, which leaves rows with a NULL state out of the conversion queue. The `row` helper in the QR code service test has the same shape, so that path needs the same fix. I would rather have the query treat a missing state as pending than default the field to 0 on the entity. A default would not cover rows written by other paths with NULL.

The helper's parameter becomes `Integer` so the test can pass null. That needs `setNstate` to accept a boxed value, which I still have to check on both entities. The test should store one row with a null state and one with state 1. It should then show that the null row appears in the list of texts to convert and the converted row does not. Related tests stop setting `salesVolume` and call `find` with null paging, so those services probably need to handle missing values as well.